Linking a document to a signature by path fails badly when the paths are malformed, such as relative strings like "abc" and "def". It should return the same "not found" result code it gives for other invalid link requests instead of breaking. Callers rely on that code to handle bad input.

The existing test for crearVinculoDocumentoFirmaPorPath expects code 1 for a valid document and signature pair, 5 when the document path is also passed as the signature, and 3 for an empty signature path. A path that is not a proper repository path, like "abc", is a different case. In CustodiaManagementImpl, objetoPorRuta calls getSesion().getObjectByPath(rutaCmis(ruta)) and only catches CmisObjectNotFoundException. The CMIS client probably rejects a malformed path with an IllegalArgumentException, so that exception escapes and never reaches the "object not found" handling.

I'll widen the catch in objetoPorRuta to include IllegalArgumentException and return null, the same as for a missing object. Every caller then treats a malformed path as absent, so I don't have to validate in each one. Whether the null result maps to code 5 in the link method still needs a check. The test should assert code 5 for "abc" and "def" next to the existing cases.